The internal JSON adapters still run on in-house token and writer types, while the generated model adapters now build on Moshi's reader, writer and options. The null-handling wrapper needs to work with Moshi's token constants and writer, so the adapter layer compiles and behaves the same.

Right now NullSafeAdapter checks for JSON null by comparing reader.peek() against JsonToken.NULL. If it matches, it calls skipValue so the reader moves past the null token and returns null. In toJson it writes nullValue for a Java null and passes anything else to the delegate. The base JsonAdapter now declares toJson with throws IOException, takes Moshi's JsonWriter, and builds that writer with JsonWriter.of over the buffer. So this override has to switch to the same writer type, or it no longer overrides anything.

I let the IOException propagate and do not catch it here. The base string path already catches IOException and rethrows it as an AssertionError, so one place handles it. The fromJson parameter stays JsonStreamReader, so I compare its peek() against JsonReader.Token.NULL. I still need to check that JsonStreamReader really yields Moshi tokens. Tests should cover four cases: a JSON null returns null and the reader advances past it; a null after the value fails with JsonEncodingException as not fully consumed; a Java null writes a null; and non-null values reach the delegate in both directions.